The view frames and toolbars are moving to identify their owner by the tab they belong to rather than by a string. The clock configuration page in the Zynq flow still builds its basic and advanced clock display panels and their toolbars with the old string-based owner argument, so it no longer lines up with that API. The page has no owning tab. The clock panels and their toolbars should build against the tab-based form and still work with no owner: same toolbar contents, same orientation, same shortcut buttons.

ClkConfigMainPanel has two inner panels, ClkDisplayPanel and AdvClkDisplayPanel. Each calls super(PAViews.CORE_VIEW, (String) null) in its constructor, probably reaching the HInternalFrame constructor since that class is imported. Each also builds its toolbar in buildToolBar with new HToolBar(PAViews.CORE_VIEW, (String) null). The cast exists only to pick an overload for the null second argument. Elsewhere, frames and toolbars are now built with a tab object, for example HToolBar(PAViews.NETLIST, m_baseTab) and super(PAViews.NETLIST, fpTab) in NetlistTreeView. So the owner parameter is probably becoming a BaseTab, and the string form is likely going away. If it does, a (String) null argument stops compiling.

The fix is to change the cast to (BaseTab) null at all four call sites and import ui.views.BaseTab. I keep passing null rather than hunting for a real tab, because these panels have never had an owner: they live inside the Zynq page, not in a project or floorplan tab. Giving them an owner would change behaviour, such as shortcut scoping or how a tab is found, which is not what this task is about. Dropping the cast would only work if exactly one two-argument constructor takes a reference type. Keeping an explicit cast is harmless and guards against ambiguity if another overload remains or is added later.

The edge case is null itself. I still need to check that the HInternalFrame and HToolBar constructors taking a BaseTab, and anything downstream such as createShortcutButton, accept a null tab the way the string path accepted a null name. Other callers of the old string overloads across the project need the same update. A test should build both display panels with a model and check two things: no exception is thrown, and the toolbars come out horizontal for the basic panel and vertical for the advanced one, each with the "previousview" shortcut button present.